The Lua-bridge functions in the Android plugin use cryptic local names. `lisIndx` is the listener's stack index. In StartBatch, `config` holds the API key string, and `config2` holds the Config object built from it. This makes the code hard to read and easy to misuse. We want clear, consistent names across these classes with no change in behavior.

StartBatch, RestoreBatch and RedeemCodeBatch each store the Lua stack slot of the listener in `lisIndx`. They check that slot is a function, push it, and keep a registry ref to it. StartBatch then reads argument 2 with `checkString` into a variable called `config`. It wraps that in a Config instance called `config2` and passes it to `Batch.setConfig`. Calling the raw key "config" and the real Config object "config2" has things backwards. I rename them to `listenerIndex`, `apiKey` and `batchConfig`.

Local renames are enough here. Nothing outside each method depends on these names. The stack indices stay 1 and 2, and the log line that hides the key stays as it is. I apply the same `listenerIndex` rename in the sibling classes so they stay consistent. While I'm at it, ShowADCV4VC and ShowTJOfferWall should import NamedJavaFunction instead of using fully qualified names. No new tests are needed. Existing behavior should pass unchanged, and a compile check is the main thing to confirm.